Request classes that extend ApiRequest reach the Accept header, the auth token and the target server in several different ways: static helpers, an AcceptHeader object, getter calls, and a force-unwrapped server2. TodoDeleteRequest and its siblings should all use one consistent set of members inherited from the base class. That way each request reads the same, and no request depends on a nullable server reference.

Right now TodoDeleteRequest builds its headers with the static ApiRequest.acceptHeader() call. It builds the delete URL from server2!!.server, which throws if server2 is null. Other request classes do the same job differently: ApiRequest.AcceptHeader, AcceptHeader.create(), getToken(), server.getServer(), server2. That mix is why call sites differ from file to file. I want each subclass to add the inherited acceptHeader, read the inherited token, and build URLs from the non-null server property. The !! then goes away.

In this file only the header line and the URL host change. The token null check still returns null before anything is sent. The query string is still appended only when it is non-empty. The rest of the ApiRequest changes and the sibling request classes have to be updated together, so the old accessors probably disappear from the base class. A test should check that the delete request targets /api/todos/{todoId} on server.server, adds the query only when present, and sends the Accept and auth headers.